The content callbacks have drifted. The interface now names the counterpart to showLoading differently from what its implementers override. The settings fragment, the location activity and the bottom sheet each call it something else. I want one consistent "hide loading" callback so the new location updater can end loading on any screen.

ContentCallbacks declares showLoading and onLoaded, but PrayerTimingsSettingFragment overrides dismissPopup, LocationActivity also uses dismissPopup, and LocationBottomSheet uses dismissSuggestionPopup. The fragment's class comment also lists dismissPopup as one of the content events it receives. The reworked PrayerLocationUpdater holds a ContentCallbacks listener. After a successful verified-times save it calls the listener's hide and then setVisible(refresh). When there is no connection it calls hide and then showLoading. So one method name has to match across the interface and every implementer. I'm choosing hideLoading because it reads as the pair of showLoading, rather than keeping a popup-specific name.

In the fragment, the override and the doc comment both become hideLoading. The body still just dismisses popupWindow. LocationActivity changes the same way. The bottom sheet keeps dismissing dialogShowLocation with a non-null assertion, so it still throws if that dialog is unset. I still need to check for any other ContentCallbacks implementers or direct callers of the old names. A test should check that hideLoading dismisses the popup, and that the updater calls hideLoading before setVisible on success.